The code that computes the "Avg EKW" line in the scale per-hour EKW graph uses variables named for waste: stationWithWasteCount and wasteTotal. It actually sums weighed EKW counts across stations that have weighed something. The misleading names make the average easy to misread or copy wrongly. Rename them to describe what they hold, with behaviour unchanged.

In the "Avg EKW" block, the loop over filteredStations adds getWeighedEkwCount() for each station whose getTotalWeighedWeight() is above 0.0, and counts those stations. It forces the counter to 1 when it is 0, so the line sits at 0. It then divides, and truncates to one decimal with RoundingMode.DOWN. The variables were probably carried over from a waste average. They hold an EKW sum and a count of stations with weight, so I'll call them ekwTotal and stationWithWeightCount. These names match the comments already there.

This is a pure rename. The condition, the fallback to 1, the division and the rounding stay exactly as they are. The same misnaming appears in the scale options listener and in both barcode EKW listeners, so I'll rename those too for consistency. The barcode options listener has a different shape: it sums every station's EKW but only counts stations with scanned weight. I'll leave that behaviour alone. Existing tests should pass unchanged. A test could pin down that an all-idle station list gives 0.0 and that a mixed list averages only the stations with weight.